The storage settings screen, and the two helper classes that work with it, are full of casts that do nothing. Views from the binding and results of findViewById are cast to the type they already have, sometimes just to compare them with null. This makes the code noisy, triggers redundant-cast warnings, and keeps imports around only to feed those casts. I want this code cleaned up so the view access reads plainly and no leftover imports remain. The screen must behave exactly as it does now: binding checks, SD-card toggle handling, dialogs and window insets.

Right now onCreateView inflates the storage layout and binds each required view with an explicit cast on findViewById. It then walks a chain of null checks in layout order, and several links in that chain cast the lookup to ConstraintLayout, MaterialTextView or StorageBar before comparing it with null. Later code reaches the views through the binding and wraps almost every access, such as saveToSdButton, clearCacheButton, clearAllButton, easterEggText, sdDivider and rootView, in a cast to the type it already is. SettingsStorageCallbacks and SdCardWarningListener do the same with rootView and saveToSdButton.

The cause is plain redundancy. findViewById is generic, so assigning its result to a SettingsElement or StorageBar local already fixes the type. The binding fields appear to be declared with their concrete types already, so the casts on them are no-ops. Before touching anything I should check that the binding class really declares saveToSdButton as SettingsElement, rootView as NestedScrollView, sdDivider as MaterialDivider and easterEggText as MaterialTextView. If any field is a plain View, dropping its cast will not compile.

I prefer removing the casts outright over two other options. One is suppressing the warnings. The other is introducing typed local variables for every binding field, which would only move the noise around. Because the binding already carries the types, the simplest form is the correct one. Once the casts go, nothing in the fragment uses ConstraintLayout any more, so that import goes. In the two helper classes the SettingsElement import only served the casts, so it goes too. SettingsStorageCallbacks still casts to ConstraintLayout when it sets padding on content_settings_layout, so its ConstraintLayout import stays. I'm leaving that line alone.

There is one subtle edge case in the null-check chain. A cast applied to a non-null view of the wrong type throws ClassCastException, so the old checks on content_settings_layout, storage_settings_tv, storage_usage_internal and storage_usage_tv also asserted each view's type. Without the cast they only assert presence. For the views assigned to typed locals, such as clearAll, saveToSd, aboutEe, storageDivider and storageSd, the generic assignment still inserts an implicit checkcast, so a type mismatch still fails there. The order of the chain, the reporting of only the first missing ID, and the NullPointerException message built from getResourceName all stay exactly as they are.

The rest of the behaviour stays the same too. When no external storage is available, the SD usage bar and sdDivider are hidden, and the save-to-SD switch is disabled and hidden. When external storage is available, setChecked still runs only if the stored save_on_sd value differs, so rebuilding the view does not fire a spurious state-change callback. The dialog click handlers, the easter-egg listener, the insets listener on main_settings_scroll, and returning rootView from onCreateView all keep the same calls, just without the wrappers.

Since the behaviour is meant to be unchanged, a test should confirm that it is. Inflating the fragment with a complete layout should return the NestedScrollView root. A layout missing one of the required IDs should throw with that ID's resource name. With anyExternalAvailable false, the SD bar, the divider and the switch should end up GONE. With the stored save_on_sd value true, the switch should start checked. Toggling the switch off should persist false through the callbacks class, and cancelling the SD warning dialog should uncheck the switch.